The two vertical boundary walls that keep figures inside the 480 px play area have misleading names. They are called "ground" and "roof", but one sits at x = -2 and the other at x = 482, and both are tall vertical strips. Anyone reading or editing the scene setup can easily think they are the floor and ceiling. Please name them so that they match what they are: the left and right side walls. Behaviour must not change.

In the scene setup I build two Rectangles, each 2 px wide and 1440 px tall, starting at y = -720. One is at x = -2 and the other at x = 482. The comment above them already says "side walls", and the density-0 fixture comment talks about walls sitting just outside the 480 px view. The variable names, though, are ground and roof, and they tell a reader these are the horizontal top and bottom edges. That mismatch is the whole problem. The geometry, the static box bodies made through PhysicsFactory.createBoxBody with wallFixtureDef, and the attachChild calls on mScene are all correct. Only the names mislead.

I'll rename them to left and right, because that describes their x positions directly. I'll update every use inside this method: the two createBoxBody calls and the two attachChild calls. They are locals, so nothing outside the method should refer to them. I still want to search the class for other uses of ground or roof, such as later code that might look for a floor, to be sure nothing relies on the old meaning. Coordinates, sizes, fixture values and body type stay exactly the same. No new test is needed beyond a quick check that the scene still builds and that figures are still held in horizontally, both on screen and while parked above it.